The status-saver tests are still in an exploratory state. A leftover probe test prints diagnostics to stdout and asserts nothing. The test for reading a status photo through the granted document tree opens the file's contents with a ParcelFileDescriptor, and closing that descriptor fails on this JDK. The missing-folder test only covers the user cancelling the folder picker. It never checks that choosing the tree in the picker loads the statuses. I want the status tests to be real assertions that pass reliably, and to cover both picker outcomes, so the SDK 35 status flow is actually verified.

Right now the test fixture `Storage` stands in for Android's external-storage documents provider. It answers DocumentsContract queries with a MatrixCursor and serves file bytes through an `openFile` override that returns `ParcelFileDescriptor.open` on the backing file. There is also a `probe` test. It turns on ShadowLog, builds a tree document URI, and prints the permission check, the cursor count and `DocumentFile` flags. It asserts nothing beyond creating the folder and writing the file, so it is debugging output posing as a test. `missingFolderAsksForTheTreeAndCancelCloses` checks the `ACTION_OPEN_DOCUMENT_TREE` intent and its initial URI. It then cancels and asserts that the activity finishes, and that is all it does.

The main problem is reading file contents. Closing a ParcelFileDescriptor fails on this JDK, so any path that opens the photo through the resolver can break at teardown of the stream. Rather than fight that, I drop `openFile` from the provider. For the one document whose bytes matter, I register an input stream supplier on the shadow content resolver, keyed by `buildDocumentUriUsingTree` on TREE with the `.Statuses/photo.jpg` document id, that returns a `ByteArrayInputStream` over the test's photo bytes. Queries still go to the fixture, because Robolectric's resolver can't query a real DocumentsProvider. I update the class comment to explain both workarounds. The downside is that only registered URIs have contents. That is fine as long as each test registers the documents it opens, and the video and text files only need to be listed.

The tree URI also probably needs to resolve to a storage volume. The app may map the "primary" root to a path, or check volumes, when it builds or validates the initial URI. So in setup I add a primary, emulated, mounted StorageVolume rooted at `Environment.getExternalStorageDirectory()` through the shadow StorageManager, using `StorageVolumeBuilder`. This adds imports for `Process`, `StorageManager` and the builder. I am not certain which code path needs the volume, so I should check that the existing save and list tests still pass with it registered. The `RuntimeEnvironment` import also moves down with the other Robolectric imports.

The probe test goes away entirely. Whatever it learned is now encoded in the fixture setup, and leaving it would keep printing noise with no checks.

I rename the missing-folder test to `missingFolderAsksForTheTree` and extend it. The cancel half stays as it was, using an activity named `cancelled`. Then a second activity starts before the folder exists, so it also fires the picker. After that the test creates `.Statuses` with a single `photo.png` and answers that activity's picker with RESULT_OK and an intent whose data is TREE. After idling, the photo tab's adapter should hold exactly one item, and the video tab should show `tvNoDataFound` as VISIBLE. This pins down that granting the tree triggers a reload and that the listing splits images from videos. Because the folder only appears after the activity starts, the load really has to come from the picker result and not from the initial check.

There is an edge case around ordering. The second `saver()` call must happen while the folder is still missing, or no picker intent is queued and `getNextStartedActivityForResult()` returns null. That is why the `mkdirs` call comes after the activity is built. The test also relies on `takePersistableUriPermission`, or on the result handler granting access, so I should probably confirm that the activity takes the persistable permission itself on RESULT_OK, since the test does not grant it up front in that path.